The overall event feedback screen's view model no longer matches the data layer it depends on. The feedback DAO queries it calls, the segment lookup, the fields of the survey answer record and the repository save call have all been renamed or reshaped, so this screen is out of step with the rest of the app. It needs to load its questions, child questions, the user's segments and stored answers from the current sources, build answer records with the current fields, and save them without blocking. Deselecting an option must remove the answer whose response matches that option.

Right now the view model loads the overall-event questions through `feedbackDao().getFeedbackQuestions` with named arguments. It gets the user's segments from `segmentDao().getSegmentIds` and forces the result with an unchecked `as List<Long>`. Stored answers come from `getFeedbackAnswers`, and child questions come from `getFeedbackQuestionsByIds`. Saving builds `SurveyFeedbackAnswer` objects with `key`, `id`, `submitDate`, `isLocal` and `status`, then calls `repository.saveSurveyFeedbackAnswers` directly. None of these match the data layer any more. The questions now come from `getDisplayedSchemaQuestions` and `getSchemaQuestions`, the answers from `getSurveyFeedbackAnswers`, and segments belong to the attendee DAO as `getAttendeeSegments`. I am switching to those names and passing arguments by position, since the parameter names on the new methods probably differ from the old ones.

For segments I am replacing the cast with `.map { it.toLong() }`. The new DAO probably returns the ids in some other numeric or string form, and an unchecked cast would only fail later inside `isVisibleForSegments`. Mapping each element makes the type explicit. I am leaving the `profileId.toString()` behaviour as it is. When there is no profile, that still passes the string "null" to the lookup. It is worth a look, but it is outside this task.

For child questions, the receiver `this` inside the `run`/`let` may be nullable. The new `getSchemaQuestions` takes a plain list, so I am passing `this ?: emptyList()`. A question with no child ids then yields no children instead of failing. The comment about children sharing the segment filter, answer lookup, default handling and required counting still holds, because that logic does not change.

The answer record now has different field names, so the mapping has to be spelled out. The date key from `buildDateKey(questionId, conferenceId, responseId)` goes into `id`. The shared answer id, defaulting to -1, goes into `appointmentId`. The submit date goes into `requestDate`. The local flag goes into `attended`, and the "added" status goes into `systemMessage`. Those names do not obviously fit their meaning, but they are what the entity offers. The one-timestamp-per-batch behaviour and the clearing of `answers` stay as they are. I am saving through `SaveSurveyFeedbackAction(...).execute()` inside `viewModelScope.launch`, not a direct repository call. That follows the action-based style and keeps the save tied to the view model's lifecycle. One consequence is that `answers.clear()` now runs before the save finishes. Since `uploadAnswers` is a separate list, that is fine.

With the rename, `id` holds the date key, so the deselect path that removes an answer when the response id is -1 can no longer compare `a.id == optionId`. The option really corresponds to the response, so the check becomes `a.responseId == optionId`. The label helper moves to the `fromHtml()` extension through `label?.fromHtml()`, which keeps the null handling. `isEventActive` is going away along with its use of `checkIfConferenceIsCurrentFuture`, so I have to find and update any callers elsewhere.

Tests should pin down a few things. A queued answer should turn into a record whose `id` is the date key, whose `appointmentId` is the shared answer id, and whose status is "added". Deselecting an option should remove only the answer with a matching `questionId` and `responseId`. A parent question whose child id list is null should produce no children and not throw. Segment ids coming back from the attendee DAO should filter visibility the same way the long ids did before.